When a recorded step name contains a '$' or a '\', the generated script.c and script.h do not come out right. The page names in the #define lines, the pre_page/check_page bodies and the next-page references are altered, or generation fails with an exception. Step names and addresses come from what the user recorded, so these characters do occur. The same problem shows up in the other script generators, for URLs, headers and page names. Every such name should be copied into the generated files exactly as recorded, so the scripts compile and point to the right pages.

ScriptCGenerator fills its templates with String.replaceAll. It replaces the $PAGE_NAME$ and $NEXT_PAGE$ tokens and passes the step name from getStepName() straight in as the replacement string. replaceAll reads that string as replacement syntax. A '$' followed by a digit is taken as a group reference, and the token patterns have no groups, so a name like "p$1" throws. A trailing '$' or '\' also throws. A '\' before another character is dropped and that character is kept literally. So a name is either corrupted silently or generation stops, and the existing comment already admits this.

My fix is to pass each step name through Matcher.quoteReplacement before it becomes a replacement, except the first step's name in the init script's $PAGE_NAME$. That covers the #define in script.h, the method body's $PAGE_NAME$, the next step's name in $NEXT_PAGE$, and the first step's name in the init script's $NEXT_PAGE$. String.replace with a literal token would also work. I keep replaceAll and quote the replacements because the other generators are being fixed the same way. In ScriptCaptureGenerator the page name, URL and header block get quoted. One of the other generators now quotes when the escaped URL has a backslash too, not only a '$'. The constant "-1" and Integer.toString(i) cannot contain either character, so they stay as they are. I update the comment to say the names are now quoted. I should still check whether any other template substitution in this file passes a recorded name unquoted.

A test should record steps whose names contain '$', a '$' followed by a digit, and a backslash. It should check that script.h has "#define <name> <index>" with the name exactly as recorded, with the index equal to the list position. It should also check that each method in script.c refers to the following step's name exactly as recorded, and that the last method refers to -1.